The Taku ads tests repeat the same steps in more than one place: save one of TKManager's placement ids, blank it so that placement never fills, start the app, then restore the id. The splash no-fill test and the banner test each carry their own copy. I want that pattern to live in one shared place in the test class, with no change to what the tests assert. That way the next no-fill case, for example another ad format, stays short and always restores its id.

Right now splashWithNoFillHidesTheContainerAndSendsNothing saves TKManager.placementId, sets it to an empty string, calls Start.startApp() in a try block, and restores it in finally. bannerLoadsAndIsShownAndHidden does the same with TKManager.bannerTakuPlacementID partway through the test. The two copies differ only in which static field they touch. Every new no-fill test would need another copy, and someone writing one could forget the finally and leave a blank id behind for later tests.

I'll add one private static helper that takes the field's name, looks it up with TKManager.class.getField, remembers its value, sets it to "", runs Start.startApp(), and puts the old value back in finally. I could pass a getter and setter lambda pair instead, but that needs two lambdas per call for a two-line job. A name lookup keeps each call to one line. The costs are that getField only finds public fields, so both ids probably have to stay public and non-final, which their direct assignment today suggests they are. A misspelled name also becomes a runtime NoSuchFieldException rather than a compile error. Since the helper throws checked reflection exceptions, both calling tests need throws Exception.

The restore still runs when startApp throws, as it does now. The assertions stay as they are: for splash, the container is View.GONE and Start.scripts() is empty; for the banner, after the blank start isBannerLoaded is -1, and after loadBannerAd it is 1. The tests should still pass unchanged, which confirms each id really goes blank for that start and then comes back for the loads that follow.